The main activity's accessors are named in ways that no longer match what they hold. The property called the main view model is really the billing view model. The one called the permission view model is the settings view model. The consent accessor is named after an implementation, not the consent info provider it exposes, and the sound accessor hides that it is a sound controller. Anyone reading the startup wiring or the callback handling gets the wrong idea of which object is involved. Each accessor should be named after what it actually holds, with startup behaviour left unchanged.

At startup, MainStartupCoroutine reads several things from the activity. It takes gdprConsentImpl for the consent flow and builds the remote-config StartupActionRef from mainViewModel. It plays the default whistle through activity.sound. It observes mainViewModel.screenEvent and appState, then observes permissionViewModel.permissionState and collects its eventFlow under flowWithLifecycle. The types behind these names are BillingViewModel, SettingsViewModel, ConsentInfoProvider and SoundController, so the names mislead readers. The activity already declares soundController, which makes the extra "sound" name redundant.

I rename the properties themselves rather than adding aliases next to the old names. Aliases would leave two names for one object, and it is unclear which one a new caller should use. Since MainActivity stops declaring a BillingViewModel through viewModels, billingViewModel probably comes from BaseBillingActivity. I still need to confirm that it is scoped to the activity in the same way. CallbackAdapter, the splash callbacks and these observers must all share one instance, or navigation resets and ad callbacks would land on a different view model than the one being observed. The permission handling in onRequestPermissionsResult and onResume moves to settingsViewModel, and the local alias there goes away. Every other reference, including the splash screen and CallbackAdapter's ViewModelCallback and ViewModelAction variants, has to move to the new names, or the build breaks.

The order of the startup steps stays the same, because the observers rely on the nav and binding state set up earlier. A test should check three things: startup still plays the default sound, screenEvent and appState still reach the activity, and permission events are still collected only while the activity is at least STARTED.